The download and upload businesses compare NetManager results against bare numbers like 2068 and 2048, and they end themselves with a raw status 5. This is hard to read and easy to get wrong. The checks and status changes should read by meaning, with behaviour unchanged.

In BusiFileDownload.onStart I call netManager.downloadFile. If the result is 2068, I set errorCode to 515, post failure event 61 and call setStatus(5). The numbers carry no meaning at the call site, and the comment only repeats them. BusiImgUpload has the same problem: it treats anything other than 2048 as failure. I'll give those codes names on NetManager, DOWNLOAD_REFUSED and UPLOAD_STARTED, because NetManager is the class that produces them. I'll refer to status 5 as STATUS_ENDED, which probably lives in the business base classes so every business can share it.

The values must stay the same. DOWNLOAD_REFUSED has to equal 2068, UPLOAD_STARTED 2048 and STATUS_ENDED 5. Event 61, event 72 and error 515 stay as they are. Any other place that uses these literals still needs a look so it can use the new names. A test should check the constant values and confirm that a refused download still posts event 61 with 515 and ends the business.